The floating logo ball breaks on Android 8.0 and later. The window type we request is not allowed for apps there, so the system refuses to add the ball. Worse, after one refusal the ball never appears again, even once the user has granted overlay permission, because later create calls treat it as already added. The ball should show on modern devices, and it should show on the next create after an earlier attempt fails.

Right now, in the create path, logoWindowParams.type is always TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) on, apps cannot add overlay windows of that type, so addView throws. I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT >= O and keep TYPE_PHONE for older releases. That needs the android.os.Build import. The second bug is about ordering. logoWindow is assigned before addView, so when addView throws, the field still points at a window that was never attached. The surrounding create logic probably takes a non-null logoWindow to mean it is already in place, so it never retries. I'll hold the new FloatWindow in a local variable, set logoWindow to null, call addView, and assign the field only after addView returns. A refused add then leaves the field null, and the next create builds and adds the window again.

Tests should assert that the params type is TYPE_APPLICATION_OVERLAY. They should also swap mWindowManager for a proxy whose addView throws BadTokenException, call create, restore the real manager, call create again, and expect exactly one ball.